PlayerInfoPanel adds every child it builds through the call meant for nested layouts: the alliance button, the name label, the claim button, each row's label and value, and the extra text pair on the second row. These are all plain buttons and text labels, not containers. Sibling views such as PlayerInfoView register the same kinds of widgets as ordinary components and keep the nested-layout call for container panels. The panel should register its children as plain components, in the same order and with the same positions and anchors, so it behaves like the other views.

Right now the PlayerInfoPanel constructor builds a fixed set of widgets and passes each one to addSubLayout. These are a Button2 with the alliance bitmap, the nameLabel Button2 with the city badge, and the claimButton. The row loop adds a TextLabel for each label and value. When i == 1 it also adds a textBlock showing string 747 and a textBlock2 showing getItemCount3. None of these is a ContainerLayout. Across the related views the rule is clear: leaf widgets go through addComponent, and ContainerLayout panels go through addSubLayout. That is why ResultDialog, PlayerSelectDialog, TeamFormationPanel and PlayerInfoDialog5 move their panels onto addSubLayout, while PlayerInfoView moves its actionButton onto addComponent. This panel is on the wrong side of that rule for every child.

The fix is simple: switch each of those calls to addComponent and keep the call order as it is. I could leave the calls alone and change the base class so that addSubLayout also accepts leaf widgets. I won't, because that would blur a distinction the rest of the UI now depends on. It would also hide the same mistake if it shows up elsewhere. Adding a wrapper container around the labels is also the wrong fit, since the panel lays them out directly in its own coordinates.

Some of the geometry depends on earlier widgets. claimX and claimY come from nameLabel's getLocalX, getWidth2 and getBottom. Each row's valueX uses labelBlocks[0].getWidth2(). The extra field on row 1 starts after textBlock.getRight(). The next rowY comes from labelBlocks[i].getBottom() + 7. Each of these reads happens after the widget is added. So I still need to check that addComponent does not change local coordinates or size any differently than addSubLayout did. If it reparents into another coordinate space or applies an offset, claimX and the column alignment would shift. The setVisible(false), setZAnchor and alignment calls stay exactly as they are. Other callers of this panel should not need changes, but any code that finds these children through the sub-layout collection would need updating. That still needs a look.

A test should build a PlayerInfoPanel from a known cityInfo and check several things. The button, the name label, the claim button, every label and value block, and the two extra row-1 blocks should all be registered as components, in construction order, and none should be registered as sub-layouts. The claim button should stay centred under the name label and 10 px below it. Every value column should start at the first label's width plus labelX plus 5. Each row should start 7 px below the previous label.